The member profile model stores its flags under names that don't match what they hold. The value the API sends as "inHub" sits behind a "verified" accessor, and "inBan" sits behind a "vip" accessor. Other profile fields are mislabelled the same way. Anyone reading the code that refreshes the open tabs after a profile update can't tell that it syncs hub and ban state. The names should say what the data is, with no change in behaviour.

Today `updateTabs` reads `getVerified()` and `getVip()` from the current member. It passes them to `ApiJsonParser.updateMemberFlags` for the discuss messages, the member list, the message items and the notification items, and each list is skipped when its tab or list is null. The parser then sets those two flags on every entry whose id equals `userId`, but only when the value differs. The parser test shows `'inHub':1` ending up in `getVerified()` and `'inBan':1` in `getVip()`. So the names are wrong, not the logic. I want to rename the pair to `getInHub`/`getBanned` in this method and rename the parameters and setters in `updateMemberFlags`. Adding wrappers next to the old accessors would leave two names for one flag, so I'm not doing that.

The remaining profile accessors need the same clean-up wherever they are used. `SeeProfilActivity` is one place: its deactivated check really reads a status, not a weight. The tests that read these accessors also need renaming, and a search through the rest of the project for callers of the old names is still needed. Behaviour must stay identical, including the null-id and duplicate rules documented on the parser. The tests should pin down two things. First, toggling hub or ban in the profile screen is reflected on the matching entry in `memberTab.members`. Second, parsing maps `inHub` and `inBan` onto the renamed flags.